In the shopping list, pressing plus or minus on an item changes only the quantity number on that row. The row's price and the total shown in the action bar subtitle stay stale. Both should update right away when a quantity changes.

Right now the adapter's changeQtty receives the row's qtty TextView. When the new quantity is not below zero, it saves the item and writes the new value into that one view, and nothing is requeried. The row's price text depends on the quantity, and so does the checked/total figure in the action bar subtitle. Neither is touched, so after a tap both stay stale until something else causes a refresh. I could also patch the price view and recompute the subtitle by hand. That would copy logic that refreshAll probably already runs, so I'd rather call refreshAll after the save. Then the TextView parameter is no longer needed, and both click listeners change to match. The guard stays as it is: a minus at zero is ignored and triggers no refresh.

Because refreshAll probably rebuilds the adapter's data, views fetched before a click may be stale. A test should get the row again after clicking. A test should pin down several things. With an item priced 0.6 at quantity 4, one plus should make the row price $3.00 and the subtitle $0.00/$3.00. Repeated minus presses should stop at 0.0. One plus from zero should save quantity 1.0.